Adding a test run to a test suite that does not exist in the given activity should fail clearly. It should throw a MasterCraftBSException whose message names the missing suite, the activity, the phase and the release. That way callers learn about the mistake at once, instead of the call quietly doing nothing or failing in some confusing way.

The integration test already adds a run to the "Smoke" suite under phase "P1" and activity "C1" through addRuntoTest, and then checks that retrieveTestRuns returns exactly one run. What is not pinned down is what happens when the suite name is wrong. The service probably looks up the suite inside the activity and carries on without checking for a missing match. So a wrong name like "Sanity" does not give a clear error today. I want the lookup to throw MasterCraftBSException with the message "The Test Suite 'Sanity' was not found in the Activity 'C1' of the phase 'P1' of the release '<name>'.", following the way the phase and activity are described.

The service implementation needs a look to find where the suite is resolved and to add the missing-suite check there. The test calls addRuntoTest with "Sanity" and expects it to fail. It asserts the exact message text. It also confirms that "Smoke" still holds exactly one run afterwards, so the failed call left nothing behind.